The box layouts that wrap each lazy grid item still reach their helpers through cryptic single-letter packages such as `t0`, `s`, `n1`, `h0`, `c7` and `h7`. That makes the code hard to read and hard to trace. Other parts of the project already keep their Compose interop under `app.compose`.

These rows, and the sibling item, pager and card content that follow the same pattern, should use:
- the standard Compose modifier companion,
- the Compose runtime's own invalid-applier error,
- clearly named project helpers.

Rendering, positions and the composer's group structure must stay exactly as they are today.

The row lambda picks one of four item kinds. Each kind first calls `WordList.setSelectedIndex` with 1, 2, 0 or 3, then builds a box by hand. The box steps run in this order:
1. Open a replaceable group keyed 733328855 and remember a box measure policy for a top-start alignment with `false`.
2. Open a group keyed -1323940314 and read the compound key hash and the current composition local map.
3. Check that the applier is an `Applier`, then start a reusable node.
4. Set the measure policy and composition locals on the node.
5. Write the composite key hash, but only when inserting or when the remembered value differs.
6. Invoke the materializer with a skippable updater and open group 2058660585 before the content.

None of that logic is wrong. The problem is that every helper in it is named through a package like `t0.ModifierCompanion.instance`, `s.BoxKt`, `n1.ComposeUiNodeOps`, `h0.NodeUpdater`, `c7.ComposeErrors` or `h7.ComposeHelpers`. Those names are unclear, and they say nothing about what the code depends on.

I want every one of these references to point at a readable home, without touching the expansion itself:
- The modifier becomes `Modifier.Companion` from Compose UI.
- The applier failure goes through `ComposablesKt.invalidApplier` from the runtime.
- The measure policy, alignment, node operations, node updater, skippable updater and composite-key helper come from `app.compose`. That package already holds `UiInterop`, which the pager and card content import.

I add imports rather than spelling out fully qualified names inline. That keeps the four branches short and matches how the neighbouring files look.

One alternative the code suggests is to drop the hand expansion and call the real `Box` composable. I am not doing that. The comments in this file insist that the start and end calls balance in number and order, and the group keys 733328855, -1323940314 and 2058660585 are part of the slot table the composer expects. Swapping in `Box` could change that structure and the skipping behaviour. A pure renaming keeps every group start, key and ordering identical, so the closing calls further down still match.

There are a few details to check:
- `Modifier.Companion` has to be the same bare modifier the old companion instance gave. Otherwise `LayoutKt.materializerOf` would produce different content, and the box would gain size or padding it never had.
- `Alignments.topStart` must still be the top-start alignment.
- The `false` argument to `rememberBoxMeasurePolicy` stays, so minimum constraints are still not propagated.
- The runtime's `invalidApplier` throws on its own. The trailing `throw null` stays only for the compiler's flow analysis.
- The composite key hash guard is unchanged. It still writes only on insert or on a mismatch, with the same arguments.
- The length calculations for the kinds are untouched: text length + 1, plus `offset.element` for kind 1, position 0 for kind 2, and -1 for the default `renderLocaleResults` call.

The same pattern appears in `ItemContent`, `LanguagePagerContent` and `LanguageCardContent`, so they move in step and the project does not end up with two spellings of the same helper. `LanguageCardContent` also needs its imports tidied, since it gains `app.compose` helper imports next to the `app.wordgame` ones it already uses. Whether the old single-letter classes still have other callers, or can go once everything points at `app.compose`, still needs a look across the rest of the project.

A test should compose each of the four kinds and check three things:
- the selected index each kind sets,
- the render position it passes,
- that the content lays out at the top start with no extra modifier.

Recomposing with the same key should leave the stored composite key hash alone, while first insertion should write it. A composition that runs through all kinds and then recomposes should finish without group-imbalance errors, which confirms the keys and their order survived the renaming.